Several fields on the game screen have misleading names. The menu object is called `player`, the battle holder is called `menu`, and the midlet's `statusText` and `mediaHelper` hold the help text and the title menu. Rename them so readers can tell what each reference holds. Behaviour stays unchanged.

In SmsShop, grant() adds gold to `game.player.mainMenu.slotExtra`, caps it at 99999, and pushes each slash-separated item name through `game.player.addItem`. The numbered step 38 calls `game.menu.resetBattleData()`. The object behind `player` owns the main menu, the item menu and the menu images, so it is really the game menu. The object behind `menu` is the one that resets battle data. These names read backwards, which makes shop and battle code hard to follow.

This is a pure rename across the project, not a wrapper or an alias. I point SmsShop at `game.gameMenu` and `game.battle`, and do the same in ShopPanel, UseItemPanel and the shell tests. The midlet renames come along with it: `canvas` becomes `game`, `mediaHelper` becomes `titleMenu`, `statusText` becomes `helpText`, and `levelValue` becomes `screenLayout`. The gold cap, the item loop and `counts[this.offer]` stay untouched. The existing tests should pass unchanged apart from the names. In particular, paid offers still grant their gold and items, unpaid offers still leave `slotExtra` unchanged, and the game screen still has its gameMenu, map and hero set.